The mailbox tests borrow login and page helpers from the tab-screen test class, and other test classes keep their own copies, such as a different login and a different row count in the love-show test. That is awkward to maintain.

The letter-paging test is also unreliable. It fakes the "drag to the bottom" gesture by reaching into the list view's private scroll listener. Its check that the loading footer is visible races the background request, which may already have finished.

The test should load the next page the way a user does, and the "footer shows while loading" check should hold every time.

Today the mailbox test gets `logIn`, `current` and `shownUrl` from `TabScreenTest` and defines its own `rows`, counting data rows as `getCount()` minus header and footer views. The love-show test has its own `logIn`, which saves a session straight through the API instead of using the login screen. It also has its own `rows`, which reads the wrapped adapter of a `HeaderViewListAdapter`. The other test classes are moving these helpers into the shared `AppTest` base, so this class has to use the base versions. That means `lastUrl` replaces `shownUrl`, and `logIn`, `current` and `rows` probably come from the base too. Then the local `rows` and the static imports can go. Both old `rows` versions count only data rows, so the shared one should mean the same thing here. I still need to check that it does not require a particular adapter class.

The real problem is the paging test. It casts the list to `PullPushListView` and scrolls with `setSelection` to the last row. Then it pulls `mOnScrollListener` out by reflection and calls `onScrollStateChanged` with `SCROLL_STATE_TOUCH_SCROLL`. That ties the test to a private field name inside `AbsListView`, and it skips the widget's own gesture handling. I'd rather send a real fling up at the end of the list. I'll put that in a `flingUpAtEnd` helper, probably in the shared base next to the other list helpers, so the list can be a plain `ListView`.

The second flaw is timing. `AppTest` runs `AsyncTask`s on a cached thread pool, because that is how the app behaves on old target SDKs. So the page-two request can hit the stub server and post its result before the test reads the footer. The `View.VISIBLE` assertion then only passes by luck. Slowing the server would be fragile, and so would counting on the main looper not being idled. I'll use `ShadowPausedAsyncTask.overrideExecutor` with a collector that adds each submitted runnable to a list and does not run it. The network "hasn't answered yet", so the footer is guaranteed to show. After the assertion I reset the override to null and start each held runnable on its own thread. That matches the parallel execution the app really gets. Then `waitFor(rows == 12)` drains the main looper as before.

The held list is a `CopyOnWriteArrayList` because tasks may be submitted from a thread other than the one iterating it. I reset the override before releasing anything, so later tasks in this test and in other tests are not swallowed. If the fling fails to start a load, nothing is held and the wait for 12 rows times out. That is the failure I want, because it pins down that the gesture really requests page two.

After loading, the test still has to show that the footer goes back to `GONE` and that row 11 contains "Letter 1|". A second fling on the last page must raise the toast "已经到最后一页了！" and leave the footer `GONE`, meaning no new request. That path doesn't touch the network, so it needs no holding.

The rest of the class only changes where helpers come from. The visitor test uses `lastUrl(page)` for the `/user_info.jwml?uid=` check, and `returnResult` stays in `TabScreenTest`. I should confirm that the base's `logIn` still goes through the login screen, since `openMailbox(logIn(u))` expects a `MainActivity` back.